SortedIndex keeps several package-private fields (id, primaryKey, unique, constraint, forward) that it stores but never reads. They clutter the class and suggest behaviour it does not have. Drop this dead state while keeping the public constructor signature so existing callers still compile.

Today the SortedIndex constructor copies id, primaryKey, unique, constraint and forward into package-private final fields. Beyond the name, columns, ordering flags, types and the row list, the class does not seem to use them. They imply the index enforces uniqueness or tracks direction, which is misleading. I'm removing the five fields and their assignments. The constructor parameters stay, because callers probably pass them everywhere and changing the signature would spread the edit across the codebase for no gain. The parameters simply go unused for now.

Because the fields were package-private and not private, other classes in the same package could read them, for example index.unique or index.id. Before deleting them I need to search the package for such uses and fix any that turn up. That is probably where the other changed files come in. No behaviour should change, so compiling the package and running the existing index tests is enough to confirm nothing still relies on the removed fields.